The app's dependency-injection module no longer lines up with where its classes live. The download service, the update notification, the regions count source and several betting, sync and top-live sources now sit in other packages, and some have different class names. The module still imports them from their old locations, so it does not build and the graph cannot be assembled. Point every affected binding at the class that now does the job, keeping each binding's meaning the same, so the update download, its progress notification and the live and pre-match data all resolve again.

Right now the module imports `DownloadService` from `app.download`, `FileUpdateNotificationImpl` from `app.fileupdate`, `RegionsCountRepository` from `app.prematchregionscount`, and nine more from per-feature packages such as `app.livemarketsnomerge`, `app.toplive` and `app.topprematchmarkets`. The implementations have moved. `DownloadService` and its `DownloadState` are now in `download`. `FileUpdateNotificationImpl` is in `notification`, and its comment ties it to DI 154. The pre-match regions count source is `app.cashdesk.BalanceCache`, whose comment ties it to DI 128. Other roles are now covered by classes with unrelated names, such as `mellanex.MellaNex` for the top-live syncer and `app.marketcount.MarketCountFetcher` for the top pre-match market count.

Where only the package changed (`download.DownloadService`, `notification.FileUpdateNotificationImpl`, `betting.BettingRequester`, `app.sync2.SyncRepository`), I just correct the import. Where the class name changed too, I could rename every provider, parameter and type in the module body. Instead I import each new class under the old role name, for example `app.cashdesk.BalanceCache as RegionsCountRepository` or `app.flow.SportsRepository as TopLiveGamesRepository`. That keeps the body untouched and keeps each binding named for what it does in the graph, not for whatever the backing class happens to be called. The change stays to imports only, so it is easy to review.

Aliasing needs care with name clashes. `betting.BettingRequester` is imported plainly for the live regions data, while `betting3.BettingRequester` has to come in as `PreMatchGamesNotMergedRepository`. Without the alias, two simple names would collide. I also need to confirm that no other import in the file already binds `DataLoader`, `BettingRepository`, `SportsRepository` or `MarketCountFetcher` to a different class. If one does, the alias is the only thing keeping the two apart.

Swapping imports is not enough unless the constructors still match. `BalanceCache` takes an `ApiClient` from `app.sport.events`, and the module already imports `SwarmClient` from that package. I still need to check that the DI 128 provider passes a matching client. `FileUpdateNotificationImpl` takes a `Context`. Its `remoteViews` and `notification` are `lateinit`, so whatever builds them must set them before `show` or `showProgress` runs. `DownloadService` now has a no-argument constructor and is configured through `request`, `onStateChanged` and `onDone`, so any provider that passed arguments needs a look. The remaining aliased classes each need their constructor compared against the arguments the module currently supplies. Callers that read these bindings by type probably depend on the role name only through this file, but that still needs checking.

A test should build the whole graph and assert that every aliased binding resolves to an instance of its new class. In particular, the regions count binding should yield a `BalanceCache`, the download binding a `download.DownloadService`, and the notification binding a `notification.FileUpdateNotificationImpl`. A second assertion should confirm that the two `BettingRequester` bindings are distinct types, so a future cleanup of the aliases cannot quietly merge them.